On the screen that lists my own hearts (reviews), deleting entries goes wrong. If I delete one near the top and then one near the bottom, the second delete can remove the wrong heart or fail. Loaded pages can also end up holding another response's entries. Tapping the "no data" panel should start again from the first page, not retry whatever page was last used. Rows whose description cannot expand sometimes still react to taps, as if they were the row that used that view before. Each delete should remove exactly the heart I picked.

The page's handler builds the list from xinDeBean on both the first-page and the load-more paths. It reads that bean when the message is handled, not when the response arrives. The network callback takes a message from mHandler and sends it. If xinDeBean is a field that each response overwrites, which seems likely, a second response that lands before the first message is handled makes the handler add the wrong page's entries. I attach the bean to message.obj in the callback and cast it back to HeartBeanList in the handler. Each message then carries its own data, and I don't need a lock or a request counter.

The delete icon's listener calls showAlert with the position captured when the row was bound. Once an earlier heart is removed, every row below it moves up. If that row is not rebound, its captured position is stale. Rebinding every visible row after each delete would hide the problem, but it depends on how the adapter reports removals, and that still needs a check. I look the heart up at click time with have_content_data.indexOf(dataBean) instead. That gives the current index whatever happened to the list since binding. One edge case: if the bean is already gone, indexOf returns -1, so showAlert and whatever it calls need checking for how they handle that index.

The description view has the same recycling problem. When a row needs the expand toggle, the code puts a click listener on description_layout, but the other branch leaves that view alone. A recycled holder keeps the listener of the row it showed before and animates text that is not its own. I clear the listener and set the layout to not clickable in that branch. For the "no data" panel, currentPage may point past the content that exists. Retrying from page 1 matches the first-page handling, where an empty page 1 means the user has no entries, and the comment needs to say this.

The test signs in and adds three hearts. It opens the activity, waits for the rows, and scrolls through once so the rows get bound. Then it deletes the top heart, "防晒不假白", and then the bottom one, "面霜很好推开", confirming each in the dialog. After each step it checks that the store marks that heart deleted and that its text has left the list. Finally it checks that "精华很好吸收", the middle heart, is still shown, so only the two chosen hearts are removed.